Getting a device UUID crashes when the system returns no ANDROID_ID. Calling getBytes on a null androidId throws a NullPointerException. A missing ANDROID_ID should be handled like the known-bad fixed value, falling back to the telephony device id or a random UUID.

Right now the helper reads ANDROID_ID through Settings.Secure.getString. It uses that value unless it equals the fixed value "9774d56d682e549c", and builds a name-based UUID from androidId.getBytes("utf8"). getString can return null. The equality check is written as the literal's equals(androidId), so a null never fails the comparison and passes straight through. getBytes then dereferences the null and throws a NullPointerException. The surrounding try probably only catches the encoding exception, so the crash escapes.

The smallest fix is to add a null check in front of the existing condition. A missing id then takes the same else path as the fixed value, and that path already uses the telephony device id or a random UUID. I could turn an empty string into null as well, but I'll keep the scope to null. I'll update the comment to match. A test should stub ANDROID_ID to null and check that a UUID comes back without an exception. It should also confirm that a normal id still gives the same name-based UUID every time.